The list serializer's type descriptor says only a name and a boolean. It does not say that the value is a list, or what its elements are. Code that inspects descriptors needs to tell lists apart from other shapes and to reach the element's descriptor. The list serializer should expose both.

Today ListOfSerializer builds a TypeDescriptor from a serial name of the form "kotlin.collections.ArrayList<elementName>" plus a false flag. It reads the element's name through the public serialName field. That descriptor carries no kind and no link to the element type. Judging from the other serializers, descriptors are moving to a BasicDescriptor that carries a DescriptorKind, for example INT, DOUBLE or JSON. Names are read through getSerialName(). So I build the list descriptor as a BasicDescriptor with kind LIST and pass the element's descriptor along as a child. The name format stays the same.

The error message in deserialize also reads the field directly. It must switch to getSerialName(), or it stops compiling once the field is no longer reachable. Other readers of serialName across the project probably need the same look. A test should check three things: the descriptor's kind is LIST, its element descriptor is the one from the element serializer, and the name is unchanged. It should also confirm that a non-array input still produces the "Expected a JSON array for" message with the right name.